There are no tests for the capture preview, the screen a shutter tap opens when auto-save is off. A new test class needs to reach that screen the same way the camera tests do: launch the app from its launcher, get past the first run with every permission granted, then tap, wait and read the saved photos. Today all of that setup and those helpers are private to the camera fragment test, so a second test class would have to copy them. The camera test's launch sequence and helpers should be reusable from other tests in the same package, and the camera test's own behaviour should not change.

Right now CameraFragmentTest does its setup in the @Before method startFromLauncher. It grants every permission from PermissionUtils, marks the guide as shown in MmkvPreferences, builds LaunchActivity and idles for 2000 ms. It then takes the next started intent, builds Camera6MainActivity from it, stores the result in the main and activity fields, and idles for another 500 ms. The helpers idle, await, awaitPhotos, tap and savedPhotos are all private static. The preview test needs the same launched camera and the same helpers, so the easiest fix is to share them from this class instead of copying them.

I'll move the launch sequence into a package-private static start(OpenedScreens screens) that returns the ActivityController<Camera6MainActivity>. It takes the screens rule as a parameter because it is an instance field, and each test class will have its own rule that tracks the screens it opens. The @Before method will just call start(screens) and set main and activity from the result, so the camera tests still see the same state they do now. Inside start, the controller has to be a local variable rather than the field, and the final idle(500) stays before it is returned, so callers get a camera that has already settled. I'll also drop private from idle, await, awaitPhotos, tap and savedPhotos so another test class can import them statically. I'm leaving them in this class instead of moving them into a separate utility class, because that would be a bigger change than the preview test needs.

The new preview test will call start after granting a subscription, and it will read savedPhotos and use tap and await directly. The camera tests should keep passing as they are. The new test should confirm that a shutter tap opens CapturePreviewActivity and that exactly one photo gets saved.